The Q&A detail screen's answer tabs need access to the screen's answers pager, but the screen keeps no reference to it. Separately, the "Write an answer to this question." comment has drifted onto the scroll-handling doc instead of its action method, which misleads readers. Both should be put right.

In QADetailActivity, the KDoc "Write an answer to this question." sits directly above the KDoc for the answer lists' scroll handling. The scroll handler therefore carries two doc blocks, and handleActionClick, the method that actually starts writing an answer, has none. I'm moving that one line so it sits above handleActionClick. The new QaDetailAction, which the answer lists use for "write an answer", calls activity.handleActionClick(). That makes its doc matter more, since readers will jump to it from there.

The activity also has no field for the answers pager, one answer list per tab. I'm adding a nullable qaAdapter of type androidx.viewpager.widget.PagerAdapter, set to null, next to firstLoad. Keeping it nullable makes sense because the pager is built later, probably once the question loads. Where it gets assigned and read still needs a look. No behaviour changes here, so there's nothing new for a test to pin beyond the build still compiling.